The detail screens for libraries and stadiums get the gallery list from `Detail` and must cast each entry to `imgList` before reading its image URL. The detail bean's image list should carry its element type, so callers can read the share thumbnail directly. That way a wrong element type fails at compile time, not as a runtime cast error.

Right now `LibraryActivity` takes the first entry of `data.getImgList()`, casts it to `imgList`, and calls `getImage()` to set `shareImageUrl`. It only does this when the list is not empty, so an empty list keeps the default value. `StadiumActivity` does the same cast, but falls back to "" when the list is empty. The cast is needed because the list handed back by `Detail` probably has no element type. Nothing stops a wrong entry from slipping in until the cast throws.

Once the bean's list is typed, both activities can drop the cast and the `imgList` import, and the empty checks stay as they are. `banner.setImageBanner` still gets the same list, but I need to check that its parameter type accepts the typed list. I also need to search for other callers of `getImgList` that still cast. A test should confirm that the first image becomes `shareImageUrl` and that an empty list keeps each screen's current fallback.